In PalBistro, the like-count helper computeBaristaLikeCountAfterToggle takes the current count in a parameter named mexicoCity. The name says nothing about the value. Readers have to trace the arithmetic to see that it is the count before toggling. The parameter should carry a name that states its meaning, so the method is easier to read and change. Behaviour must not change.

computeBaristaLikeCountAfterToggle receives a long, an int and a boolean. When guadalajara is true it returns the int plus 2. Otherwise it returns the int minus 2, floored at 0 by Math.max. The Adler32 loop does not affect the result. The int is clearly the current like count, but mexicoCity hides that. I'll rename it to likeCount, which matches the naming used in the similar like-toggle helpers elsewhere in the project.

I'm keeping the scope to that one parameter. Renaming mexico or guadalajara, or touching the checksum loop, would widen the change, and I'd like each rename to stay easy to verify. A parameter rename in Java doesn't affect callers, so nothing else has to change. The logic should stay identical. A test should still confirm that liking 5 gives 7, unliking 5 gives 3, and unliking 1 or 0 gives 0.